The animation player in PopupMenu keeps the index of the frame currently shown in a public field named `level`. That name is misleading, because it reads like a game level or a menu depth, not an animation frame. The field should be called `frame`, so that code reading or setting it is clear. Playback behaviour must stay exactly the same.

PopupMenu keeps `currentAnim`, `level`, `time`, `active` and `loop`. `play` resets `level` and `time` to 0 when the caller asks for a restart or the id differs. `update` adds the elapsed ms to `time`. While `time` is at least the current frame's duration in `frames[level][7]`, it subtracts that duration and advances `level`. At the end it either wraps to 0 or, for one-shot playback, steps back to the last frame and clears `active`. `draw` passes `level` to `Gfx.drawFrame`. The doc comment already calls the field the "Frame of the animation being shown". Only the name is wrong, so I'm renaming it to `frame` rather than adding an alias or an accessor.

This is a pure rename. The loop bounds, the wrap, the one-shot clamp to `frames.length - 1` and the draw call must stay the same. Because the field is public, other classes probably read or write `level` on PopupMenu instances, so I need to search the project and update every use. A test should confirm that a one-shot animation still stops on its last frame with `active` false, and that a looping one wraps `frame` back to 0.